The declaration NCC screen's code is hard to read and review. Its network checks look up the connectivity service by a raw string and test connection types against bare numbers, so a comment has to explain what the numbers mean. The view-setup code names its locals with numeric suffixes such as `constraintLayout8` and `declarationBack2`, which hides which view is which. The code should name what it means without changing behaviour: the same networks still count as connected, and the same views are still required and bound. The person-info screen has the same numbered-name problem.

Three methods in this activity check connectivity the same way: `downloadPdf`, `submitAffidavit` and `submitUpdatedAffidavit`. Each calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. From API 23, any active network that has capabilities counts. Below that, `downloadPdf` compares `activeNetworkInfo.type` against 0, 1 and 9. Comments explain that these mean mobile, Wi-Fi and Ethernet and that "connectivity" is the value of `Context.CONNECTIVITY_SERVICE`. The code only works because a reader trusts those comments, and nothing keeps the comments in line with the code.

The fix is to use the framework names. That means `Context.CONNECTIVITY_SERVICE` for the service lookup, which needs the `android.content.Context` import, and `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET` for the type test. By the existing comment these are the same values, so the set of networks that counts does not change. The comment in `downloadPdf` can then drop the numbers in brackets, because the code states them. I could hide the whole check in a shared helper, since three methods repeat it. But that changes structure, not names, and I want this step to be purely about readability. The `TYPE_*` constants are probably flagged as deprecated by newer compilers. That is acceptable, because this branch only runs below API 23, where they are the right API.

The `onCreate` setup inflates one of two layouts. The UPS branch already uses readable names such as `declarationBack` and `titleDeclarationUpload`, but casts its root to `constraintLayout4`. The other branch repeats every lookup with a trailing `2`, or with numbers shifted from the view IDs, such as `constraintLayout5` for `ViewIds2.constraintLayout` and `linearLayout5` for `linearLayout2`, and ends with `constraintLayout8` as its root. Kotlin gives each `if` and `else` block its own scope, so the else branch can reuse exactly the UPS names without clashing. Naming each local after its view ID, and the root `rootLayout` in both branches, makes the two branches line up when read side by side.

Many of these locals are never passed to `ViewBindingLayout`, for example `linearLayout3`, `stepText` and `textView10`. I keep every lookup, because each one makes inflation fail with a clear `NullPointerException` naming the missing resource, and the layout contract depends on that. The root cast to `ConstraintLayout` also stays as it is. The arguments to `ViewBindingLayout` keep their order and the trailing 1 or 0, and the colour filter on `firstImage` stays UPS-only. I leave `insinuateBack` alone. It is bound to `text_declaration_tips3`, and it is unclear why it has that name, so renaming it is a separate question.

`submitAffidavit` and `submitUpdatedAffidavit` get the same service-name change. The comment in `submitAffidavit` still talks about "types 0, 1 and 9", and the pre-API-23 branches of both methods still need a look, to bring their type checks in line with the named constants. The person-info screen has the same habit. Its `editText1` through `editText7` become `birthEdit`, `brokerEdit`, `hawbNoEdit`, `idNumberEdit`, `nameEdit`, `ecAccountEdit` and `ecOrderNoEdit`. They are passed to the binding in the same order, so that file's behaviour does not change either.

Since nothing should behave differently, tests should pin down the existing behaviour. When no network is present, `downloadPdf` shows the `network_error` string and sends nothing. On a pre-API-23 configuration, mobile, Wi-Fi and Ethernet count as connected and other types do not. Inflating either layout, UPS or normal, binds the same views as before, and a missing required view still throws with its resource name.